The eSIM, address and passport-scan tests still swap any fragment that fails to instantiate for a blank placeholder. That was a stopgap while the target screens were unbuilt. Now those screens should exist, so the tests should exercise the real fragments and fail loudly if one cannot be created.

In EsimTest's setup, after building StartActivity, I install a FragmentFactory on the activity's supportFragmentManager. It catches Fragment.InstantiationException and returns an empty Fragment(). The comment says this is for number choice, passport intro and the waiting screen. AddressTest and PassScanTest have the same factory, written with runCatching, which swallows every failure. That hides real breakage: a missing class, a bad constructor or a wrong nav destination would still look like successful navigation. Since those screens are probably implemented now, the workaround only masks errors.

I am deleting the factory override and its Fragment/FragmentFactory imports in all three tests, not narrowing it to specific names, so the default factory builds every destination. Navigation assertions should keep checking the destination id. Because the real fragments now run their own setup, they may fire network or permission calls. I still need to check that each test's existing backend and permission setup covers what those fragments do on creation.